The back-navigation action, and many similar click and scroll handlers, start their coroutines through an opaque helper, `b7.f_2.b`, that takes nulls and a bitmask argument. It is hard to tell what context or start mode each launch uses. These call sites should read as ordinary coroutine launches, with the context and start mode spelled out, and each handler should behave exactly as it does now.

Kind 0 of BackNavigationAction currently calls `b7.f_2.b` twice. The first call launches NavigatorEffect in the navigator's own scope, and the second launches SheetCollapseEffect in the captured scope. Both calls pass null for the second and third arguments and 3 as the last. I read that as the usual defaults-mask convention: bits 0 and 1 set means "use the default context and the default start". So the helper is probably the kotlinx `launch` entry point with its defaults left implicit. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the declared defaults of `launch`. I won't keep a thin named wrapper, because another indirection would hide the arguments again. The two launches stay in the same order, and both lambdas stay as they are.

The same pattern appears across several other handlers, and all of them need the same rewrite and imports. HomeNavigationHandler is the one to watch. It passes `Dispatchers.getIO()` with mask 2, so only the start mode is defaulted there, and the IO dispatcher has to be kept explicitly. I still need to confirm the mask semantics of `b7.f_2.b` before swapping it out. A test should check that kind 0 still launches NavigatorEffect and then SheetCollapseEffect in their respective scopes, and that the IO launch still runs on the IO dispatcher.